Two VPN stop paths misbehave. When the user disconnects from the notification or the app, the saved start options are kept, so a later refresh or restart can turn the VPN back on. And after a start ends as INVALID because no config was saved, a retry once a config exists gets stopped straight away. Both should behave as the user expects.

In `onStartCommand`, the service goes to the foreground right away by calling `showStatusNotification` with whatever `VpnConnectionState2.snapshot()` reports. That state outlives the previous service. If the last start ended as INVALID, the new start shows INVALID too, and as the new comment says, INVALID stops this start. I could reset the shared state when INVALID is reached, but others probably read it for the invalid notification. So I only map INVALID to DISCONNECTED for that first notification. The real state then comes from the connect handler. Separately, `startVpnServiceCoroutine`, the user-requested stop, calls `stopTunnel` but leaves `StartOptionsStore` in place. A later ACTION_REFRESH or a restart can still find options and reconnect. I delete the store before `stopTunnel`, as the app's own disconnect does. I still need to check that `delete` is harmless when nothing is saved.

The tests should pin both behaviours. After the stop test reaches DISCONNECTED, `StartOptionsStore(context).load()` must be null. In the invalid test, I save a built config for a split-tunnel German profile and start a fresh service with the same connect intent. The awaited state must not be INVALID, and `isStoppedBySelf` must be false for the new service. That is the case where the old INVALID state would have stopped it.